In HorDay12, and on the other story screens, each tap puts the next story line or choice line on screen in full at once. These lines should instead appear with the typewriter effect the screens are built around, for the main story and for both choice branches. The pacing and feel of the story should match across all chapters.

In HorDay12 the tap handlers for the main story and for the two choice branches take the next string resource by index, pass it to typeWriter.showText, and then increment storyIndex, choice1Index or choice2Index. The bounds checks against the array lengths keep the text from changing once the arrays run out. showText probably sets the text right away, so no typing animation plays. I switch these three calls to the view's animateText, which the other screens will switch to as well. The reads, increments and bounds checks stay as they are. I still need to confirm that animateText accepts a plain String and restarts cleanly when a tap lands mid-animation.

The same call appears in HorDay2, 3, 9, 10, 14, 15, 18, 19 and 20, Choices and ChooseRDV, so I change them all together. Tests should check that each tap starts an animation with the expected line, that a rapid tap during an animation does not skip or duplicate an index, and that after the last entry further taps leave the text as it is.